AgreementV3ButtonBinding's getRoot, inflate and bind each begin with a local assigned `2 % 2`, which is never read and only adds noise for anyone tracing the binding. I'd like these dead locals cleaned out without any change in how the binding behaves.

Each of the three methods opens by computing `2 % 2` into a local, `i` in getRoot and inflate and `i2` in bind, and then never touches it. The value is a constant zero with no side effects, so the statement is pure clutter. The odd names are unclear, but nothing downstream depends on them. What follows stays as it is: the counter/seed updates, the null-parent NullPointerException in inflate, and the findChildViewById lookups in bind. I'm deleting the dead statements rather than renaming or reusing them, because they feed nothing.

One thing to watch in bind. The dead local there is `i2`, while `i` holds R.id.agreement_button_background. Removing `i2` doesn't collide with the remaining `i2` locals in getRoot and inflate, since those live in separate method scopes. It's still worth a quick scan of the rest of bind to confirm no later line reads `i2`.

Existing tests should pin down that behaviour is unchanged. inflate with a null parent should still throw NullPointerException("parent"), and bind should still throw with the resource name when a child view is missing.